The options UI definitions are declared with a serialization annotation that Gson does not read, so the renamed keys "option", "gui", "name" and so on are not mapped when the definitions are parsed. Elements should bind correctly, and an element should report as active only when its option is actually active.

OptionUiElement and its sibling classes mark renamed fields with SerializedKey from the talnolor package. The fields are the option key, the "gui" element type, and the name, description, content description and icon identifiers. If Gson parses these definitions, which seems likely, it only honors its own SerializedName annotation. So these fields probably stay null or fall back to Java field names, and the keys in the data are ignored. The clean fix is to switch the import and the annotations to com.google.gson.annotations.SerializedName across OptionUiElement, OptionUiGroup and OptionUiDefinition. Writing a custom adapter would duplicate what Gson already does. The "gui" key deliberately means a UiElement on elements and a GroupType on groups, and that stays per class.

isActive currently calls hasOption(optionKey). Having the key present is not the same as the option being on, so I'll use isOptionActive instead. I'll check that it exists on Request. Tests should deserialize sample JSON and assert that optionKey, uiElement, groupType and the id fields are filled. They should also check that a group without "gui" keeps INLINE. Finally, an element whose key is present but whose option is not active should report inactive.